The sign-up mode constants in TripleHappyManager are called SIGN_UP_A through SIGN_UP_D. Those letters say nothing about what each mode does, so anyone reading sign, addSign, signInfo or prepareSign has to look up the Chinese comment next to each constant to know which mode goes to the server. Please give these constants names that state their meaning: plain sign-in, sign-in after sharing, preloading the sign-in entry, and showing sign-in info. The values sent to signUpSx must stay exactly the same, and behaviour must not change. The goal is only readability, so mismatched modes are easier to spot.

Right now the four private static final strings map "0", "1", "2" and "3" to the letters A, B, C and D. Each public sign method passes exactly one of them to client.signUpSx. sign sends A, addSign sends B, prepareSign sends C and signInfo sends D. Only the inline comments link a letter to its meaning. That is a problem because C and D are out of order compared with the methods that use them, and a letter gives no hint whether prepareSign should really be sending C.

I'm going to rename the constants after their purpose: SIGN_UP for the plain sign-in, SIGN_UP_AFTER_SHARE for sign-in after sharing, SIGN_UP_PRELOAD for preloading the entry, and SIGN_UP_INFO for showing sign-in info. The new names follow what the comments already say, so nothing about intent is invented. I'll leave the comments in place. I thought about replacing the strings with an enum, but signUpSx takes a String, and an enum would mean a conversion step and a change to the client call for no gain. Renaming fixes the readability problem and leaves the call sites unchanged in shape. The sibling SHARE_SAVE and SHARE_CHECK constants already use descriptive names, so this also makes the two groups consistent.

The values must not move. "0" stays with plain sign-in, "1" with sign-in after sharing, "2" with preload and "3" with info, so the server sees exactly the same requests. The constants are private, so code outside this class can't reference them. I still need to search the class for any other use of the old names beyond the four sign methods, because a missed reference would break compilation. I'll also keep the odd mix in how the methods reach the client: sign and signInfo use client directly, while addSign and prepareSign go through getInstance().client. Changing that is outside this rename.

To test this, I'd pin down the mode string each public method passes to signUpSx. sign should send "0", addSign "1", prepareSign "2" and signInfo "3". Each should also replace signCallBack with the HaxeObject it was given. A mock or stub client that records the last arguments would be enough to confirm the rename changed nothing.